The same check of a page's 隐藏 (hide) switch is copied into three job tests: the ledger, stock and bank deposit tests. Each copy clicks and waits slightly differently. I want one shared check, so every page is tested the same way and any later fix lands in one place.

Each of these tests does the same thing by hand on its own page. It finds the switch TextView and asserts that it is shown and reads "隐藏". It reads the colour of the GradientDrawable behind it, clicks it and idles 500 ms. Then it expects "****" in the page's amount field and a different background colour. The copies have already drifted. The stock and bank tests call sleep() before the click, but the current-ledger test does not. Each test also imports GradientDrawable only for this check.

I'll move the check into AppHost as a static helper. It takes the switch, the page and the amount's id, and does the tap through AppHost's existing tap(). That path already records lastTap, clicks and idles 500 ms, and probably also covers the 800 ms screen-jump guard that the explicit sleep() calls were there for. That still needs a look before I drop them. The callers' GradientDrawable imports go away. The assertions must stay exactly as they are: shown with its word, amount masked, colour changed.